In the photo drag adapter, the constructors of the adapter and of its view holder run a dead `Boolean.FALSE` guard that references `Hack.class` before they assign their final fields. Field setup should come first in both, so the constructors read in the usual order and are easier to maintain. Behaviour must stay unchanged.

Today both `PhotoDragAdapter(Context, List<PhotoEntry>)` and `Holder(FrameLayout, ImageView, TextView)` start with an `if (Boolean.FALSE)` block that would print `Hack.class`, and only then assign `context`/`entries` or `image`/`number`. The block never runs, so nothing goes wrong at runtime. The ordering still hides the real work of each constructor behind an odd guard whose purpose is unclear. I will move the field assignments to the top, right after `super(itemView)` in the holder, and leave the guard as the last statement. I am keeping the guard rather than deleting it, because the `Hack` reference may matter for class loading or linking elsewhere in the project. That needs a look before anyone removes it.

The same reordering probably applies to other classes that carry this guard, so those files need the same treatment. Since the guard's condition is always false and the assignments have no side effects, the order does not change behaviour. A test only needs to confirm that the adapter and the holder still expose the context, entries, image and number they were given.